In the group feed screen, returning to it from the back stack can leave several collectors feeding the comments list, and the comment screen can open again by itself when the fragment was launched with openComment. The comments should load once per view and the comment screen open only once.

Right now the comment paging flow is collected in the fragment's lifecycleScope and cached there with cachedIn. The fragment outlives its view. Each time the view is recreated, for example after coming back from the back stack, a new collector starts while the old one keeps running until the fragment itself is destroyed. It also keeps submitting to an adapter tied to a dead binding. Scoping both the launch and cachedIn to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. Moving the flow and cachedIn into the view model would be a larger change, and I'm not making it here.

The openComment check reads navArgs.openComment and then removes the key from arguments. A navArgs delegate probably caches the parsed Args after the first access, so removing the key does not change what it returns. The same fragment instance with a recreated view would still see true and open the comment screen again. Reading arguments?.getBoolean("openComment") directly means the removal takes effect. A test should confirm the comment screen opens once after a view recreation, and that only one collector is active after navigating back.